When a B1 printer (its Bluetooth name begins with B3_) loses its link while a label is being sent, the print job still finishes as if it succeeded, so the user never learns that the label did not print. The job should fail with the usual error message ("产生其他异常"), and a regression test should cover this.

In PrinterManager's B1 path, the rendered page goes to bleController.printBitmap and its return value is discarded. The loop then sets jobFinished as though the page went out, so a write that fails on a dropped socket looks the same as a good print. The fix is to check that boolean. When it is false, I call printCallback.onAbnormalResponse(19) and return at once, so no further pages are sent and jobFinished is never set. I report through the existing abnormal-response callback because the UI probably already maps error 19 to the "产生其他异常" toast. That is better than throwing, or adding a new error path the screens would have to learn. I still need to check that 19 really maps to that text.

The test goes in PrintTest. It bonds a device named B3_1234 and gives its RFCOMM socket an output stream whose write(ByteArray, Int, Int) throws IOException. It opens the printer by address, checks that the open returns 0, taps tvCommit, and waits up to 20 seconds for the failure toast. That pins down that a write failure reaches the user as an error and not as a success.